The test harness can get us to the Home screen, but a test cannot open a device from there. The way in is to tap the device's tile in the device list, as a user does, and the harness has no way to do that. In Robolectric the list often gets no room from the layouts and binds no items at all. We want tests to open a named device's control screen from its Home tile, starting with the gateway socket screen, so control flows are covered from end to end.

Right now the harness can start the app, log in, wait for screens, click views by id and dump the visible texts of a screen or dialog. Nothing in it finds a device tile by its name. The tiles sit in a RecyclerView, and under Robolectric that RecyclerView can come out with zero height, because the generated layouts leave it no room. It then binds no children, so no search would find the tile. I'll add a public tapTile(screen, name) that waits until the tile exists, calls performClick on it and then idles. The search walks only shown ViewGroups. When it meets a RecyclerView with zero height, it measures and lays that list out exactly at 1080×1920 so the adapter binds its items. I'd rather do this than change the production layouts or reach into the adapter, because the tap should go through the real click listener on rl_item_layout. The search returns the innermost match. It tries the children first, then takes the current group only if findViewById(R.id.rl_item_layout) succeeds and texts(view) holds the name. This keeps an outer container, whose texts hold every name, from matching the wrong tile.

One edge case is names that contain one another: "Desk socket" would match any tile whose text includes it. The new test uses names that don't overlap. ProjectFragment's onResume also has to refresh on the first resume once viewHelper is set, or Home may never load the list. The test should tap "Desk socket", reach SmartSocketActivity, see "Socket off", switch the socket on, and check that only sock-a's power_switch becomes 1.